Two local names in the video library screen are misleading and make the code harder to follow. The flag that makes item 1 take focus only on the first load is called `firstboolean`. The variable that holds the "健身知识" category while it is moved to the front is called `equitTye`. Both should get clear names, with behaviour left exactly as it is.

The `firstboolean` flag starts out true. When the program gallery is set up, it is checked: if it is still true, `gallery_program.requestfocus(1)` is called and the flag is cleared, so later category switches leave focus on the title buttons. The name says the field is a boolean but not what it tracks, so I'm renaming it `firstLoad`. The nearby comment already describes the intent, and the new name matches it. `equitTye` is misspelled and also wrong in meaning: it holds the "健身知识" (fitness knowledge) type found in `videotypes` before that entry is moved to index 0. `knowledgeType` says what it holds.

This is a rename only. The conditions, the break after the first match, the `index != -1` guard and the default empty `VideoType` all stay the same. Both names are local to this class: one is a private field and the other a method local. So every use has to be updated inside the file, and no other code is affected. No new test is needed. Existing behaviour around first-load focus and category ordering should remain as it is now.